The bold entries in the navigation drawer (positions 0, 1 and 7) show no icon. The tickets, "meine Burg" and "über uns" drawables are loaded, but they never reach the row's drawer_icon image. These headline entries should each show their matching icon, so the drawer looks as designed and the main sections are easy to recognise.

In DrawerListAdapter's row method, the switch on position loads a Drawable in cases 0, 1 and 7: icon_tickets, icon_meine_burg and icon_ueber_uns. Each one goes into a local declared inside its own case (icon, icon1, icon7) and is never used again. After the switch, the bold branch looks up ivIcon from R.id.drawer_icon but never gives it an image, so bold rows lose their icon. The fix is to declare one Drawable before the switch, set it to null, assign it in the three bold cases, and call ivIcon.setImageDrawable in the bold branch. Keeping the image call inside the existing bold block fits, because only those cases set an icon. Setting the image in each case would repeat the findViewById and the call three times.

Rows get recycled, so non-bold rows probably need their icon cleared or hidden. Otherwise a reused view could show an old icon. That still needs a look, along with the layout's default for drawer_icon. getDrawable(int) is deprecated, but I'll leave it alone here. A test should check that positions 0, 1 and 7 show their drawables and that other positions show none.